The other-apps tests still expect the second listed app to be called "Xmas Radio", but the listing now names it "Carol Radio". The expectations need to match so the suite checks the real data again. A reader should also be able to see why the fetch test depends on the request carrying an app id.

Right now fetchesAndReadsTheOtherApps calls ApiManager.callGetOtherApps and waits for an answer. It then parses that answer with ParserManager.parseGetMoreAppResponse and asserts on the three entries. For the second entry it expects the name "Xmas Radio". The data behind the test probably now calls that app "Carol Radio", so the assertion is stale. The fix is to change the expected name and leave the checks on type, the first app's fields and "Gift Tracker" as they are. Relaxing the assertion would be weaker. This test exists to pin the exact parsed values.

MainActivityTest shows the same name in the second row's txt_nameApp, so it needs the same edit or it will disagree. I am also adding a comment above the fetch. It says the server answers 400 to a form without WebServiceUtility's appId. That way a failing fetch points to the missing id rather than to the parser. Separately, EncryptUtility.KEY is becoming private. I still need to check that no test or other caller reads it directly.